The news list view is full of bare numeric literals where the Android and Java APIs provide named constants. These include SDK level checks written as 11 and 14, a selector drawable built from color 0, a toast shown with duration 0, and Calendar lookups and arithmetic using field numbers 1 and 6. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Please replace these magic numbers with the framework's own named constants. Behaviour must not change at all, and comments that only decode the numbers can go.

In this view, several framework calls take raw integers. The sticky date header is disabled when Build.VERSION.SDK_INT is below 11. setHeaderOffset carries @TargetApi(11), chooses setTranslationY when SDK_INT is at least 11, and applies setAlpha only when it is at least 14. The list selector is a ColorDrawable(0). The refresh toast is made with a duration of 0. formatDateLabel compares timestamp.get(1) and get(6) against a fresh Calendar and steps back with add(6, -1). The code works, but every one of these numbers needs a comment or outside knowledge before a reader can trust it.

The fix is to use the constants the APIs already define, each with the same value as the literal it replaces. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. 0 for the color becomes Color.TRANSPARENT. 0 for the toast becomes Toast.LENGTH_SHORT. 1 and 6 become Calendar.YEAR and Calendar.DAY_OF_YEAR. Because each pair is equal, this is a pure readability change. I keep the comparison operators exactly as they are: "< HONEYCOMB" in the constructor path, and ">= HONEYCOMB" and ">= ICE_CREAM_SANDWICH" in setHeaderOffset. The boundaries must not move. The @TargetApi annotation takes the same constant, so lint still sees level 11.

I considered adding local named constants or a small helper such as an isSameDay method. I decided against it. The framework constants are already the canonical names, and a helper would restructure formatDateLabel beyond what the request asks for. I also leave the other bare values alone: action == 0, sourceType == 0 and the msgId > 0 check. Those are this class's own codes, not framework enums, and giving them names is a separate decision.

The comments need small edits. The note that ColorDrawable(0) is fully transparent and the note that duration 0 means LENGTH_SHORT become redundant, so I cut them down. I keep the points that still matter: tapped rows show no selector highlight, and the toast is skipped for replaced data, missing messages and network errors. The formatDateLabel Javadoc no longer needs to decode fields 1 and 6. I keep its point that going back one day with add(DAY_OF_YEAR, -1) handles year boundaries correctly. The comment in setHeaderOffset about the alpha calculation stays accurate as is.

I need Color imported from android.graphics if it is not already. I should check the imports for Build, Calendar and Toast, which are probably already present since the code uses them. TargetApi is already in use. Nothing outside this class should need to change.

Testing should confirm that nothing changed. formatDateLabel should still return the "today" string for a timestamp on the current day. It should return "yesterday" for the previous day, including on January 1st when yesterday falls in the prior year. It should return an empty string for older dates and for null. On devices below API 11 the sticky header stays off. The alpha fade still follows 1 + offset / measured height from API 14 up. Tapping a row still shows no highlight, and the short toast appears only under the existing conditions.